In BaseActivity, the phone and WeChat login methods write out the full package path of the blankj AppUtils class each time they get the app package name for the oaid field. This is noisy and out of step with the rest of the file. The class should be referenced by its simple name so the code is easier to read, and login behaviour must stay exactly the same.

Today loginWithPhone sets oaid to com.blankj.utilcode.util.AppUtils.getAppPackageName(), with the package written out in full. The WeChat login path does the same in its else branch. In that path, when CHANNEL_NAME equals "转转大师PDF转换器", oaid is set to "" instead. Both values then go to ApiClient.getApi() as the last argument of loginByPhone or loginByCode. The full path is probably there because the import was never added, or because a different AppUtils class once clashed with it.

I will call AppUtils.getAppPackageName() in both spots. That only works if an import of com.blankj.utilcode.util.AppUtils is at the top of the file. I need to check that no other AppUtils import, such as a project-local one, is already there, since that would clash or quietly bind the name to the wrong class. The channel check and the empty oaid stay unchanged. A test should confirm that loginByPhone and loginByCode still receive the package name as oaid, and an empty string on that one channel.